The activity screens are hard to read and maintain. Views are fetched with explicit casts that modern `findViewById` makes unnecessary. Text-watcher callbacks use meaningless parameter names like `i`, `i1` and `i2`, and loop counters are named `i4`. Elsewhere there are magic numbers where framework constants exist, and redundant temporary variables. The code should read like normal, idiomatic Android source, with no change in behaviour. Filtering, layout and sharing must work exactly as before, so this cleanup carries no risk to users.

In this activity, `onCreate` casts each `findViewById` result to `EditText`, `Button` or `RecyclerView`. The generic return type already infers these from the field types, so I can drop the casts. The `TextWatcher` for the search box has the signature `(CharSequence, int, int, int)`. Its parameters are named `i`, `i1`, `i2`, which hide what the framework passes. I'll rename them `start`, `before` and `count` to match the documented meaning for `onTextChanged` (in `beforeTextChanged` the documented names are `start`, `count`, `after`). The filter loop then inherits the awkward name `i4`, because `i` was taken by a parameter. Once the parameters are renamed, the counter can become a plain `i` with no shadowing.

The filtering itself stays the same. It is a case-insensitive substring match over `PostsFragment.upcomingPosts` that keeps order and rebuilds a `PostAdapter` on every keystroke. An empty query still matches everything. I'm deliberately not rewriting this, for example with an enhanced for-loop or by reusing the adapter. The goal is readability without behaviour change, and a new adapter per change is what the existing comment describes. The raw `ArrayList` stays for the same reason.

The same pattern recurs in the recent-festivals screen, privacy, save and preview activities, so I apply the same treatment there. That also means dropping a redundant `(ArrayList)` cast and collapsing the `shareIntent2` alias into `shareIntent`. In the text activity, I'll replace `setVisibility(8)`, `-16777216` and `setInputType(1)` with `View.GONE`, `Color.BLACK` and `InputType.TYPE_CLASS_TEXT`. That needs the `InputType` import, and the comments that decoded the magic values can be simplified. There's no logic to test beyond a compile check and a manual smoke test: typing in the search box should still narrow the grid, and clearing it should restore the full list.